When the article screen opens a page, it sometimes fails to pick up that page's details view, including its comments thread. Then comments and the "write comment" action are missing or stale. The article screen should always attach to the details view of the page it is actually showing.

Right now, inside viewPager.post, I clear navigateMode and run ArticleDisplayTask straight away with an ArticleBinding built from root, viewPager, bottomToolbar and toolbar. The task finds the shown page's details view by its tag. A post only waits for the next message on the queue, though. It does not wait for the pager to have laid out the new page. So the lookup can run before that page's view exists, and articleDetailsView stays null or keeps pointing at an older page. I could retry the lookup or add a fixed delay, but tying the task to layout is more direct. I will leave the reset of navigateMode inside the post and wrap only the task in viewPager.doOnLayout. That helper runs at once when the pager is already laid out and has no pending layout, and otherwise waits for the next layout pass.

One edge case: the fragment's view could be gone before the pass happens, so that probably needs a check. A test should open an article, wait until the comments thread shows a known comment, then sign in and re-read the thread through the fragment's current details view. It should confirm that "write comment" opens the editor. Related service handling lives elsewhere and will probably need a look too.